Toast helpers are spread across several packages (utils, toast, messages, app.common, app.util) under different method names, and fragments import whichever one they happen to find. Screens such as change password should use one shared toast utility with consistent success and error calls, so that toast behaviour stays uniform and easy to find.

The change-password observer imports ToastUtils from utils and calls successToast once the password change succeeds, then navigates back through handleLeftButtonClick with AMSTitleBar.LeftButton.BACK. On failure it calls errorToast with the server message and shows the result. Other fragments reach for different ToastUtils copies with makeText or createToast. The cause is duplication, not a defect in this file. I am consolidating on a single app.utils.ToastUtils object whose methods are makeToast, success and error, each taking a context, a message and an optional duration, and returning a Toast that the caller shows. The call sites only need to be renamed, not restructured.

In this file I switch the import and rename the two calls. Apart from the import and the two renames, everything stays as it is: the progress bar handling, the back navigation, and the toString() on a possibly null error message. Every other fragment has to move to the same object, and the old helpers probably need to be removed afterwards. One thing to check: the success branch passes an explicit Toast.LENGTH_SHORT, but I cannot see a show() call in the success path. A test should confirm that each branch still displays its toast.